The Bit Change tab of the URCap installation screen does not show its main heading or the horizontal separator line beneath it, even though both are built when the view is set up. The tab opens directly with the calibration section, so it looks inconsistent and unlabeled next to the logo and the other content. The wanted result is that the tab title appears at the top in the main-heading font, with the divider line under it stretching across the panel, and the calibration section follows below them as it does today.

In BitChangeTabView the build method calls createLabel(contribution, true, style.getURFontSizeMainHeading()) and createHorozontalLine(parentPanel), but it throws both return values away. The panel uses a GroupLayout, and the horizontal and vertical groups start with lblCalibHeadline, then txtTCP, and so on. The title label and the separator are created but never placed in either group. I need to check what the helpers actually do. If they add the component to the panel, GroupLayout fails at layout time because the component is in the container but in no group. If they don't add it, the title and line simply never appear. Either way, the cause is the same: the layout knows nothing about these two components.

The fix is to keep the references, as lblTitle and horizontalLine, and put them at the top of both groups, ahead of lblCalibHeadline. Another option is to add them to parentPanel directly, or put them in a separate header panel. I don't want to do that. Adding them outside the GroupLayout would conflict with it. A separate header panel would mean restructuring a layout that already handles everything else. Placing them in the existing parallel and sequential groups keeps one layout and matches how every other component here is positioned.

Sizing needs some care. The title should use PREFERRED_SIZE on both axes, the same as lblCalibHeadline. The line should stretch horizontally, so there I use DEFAULT_SIZE for min and preferred and Short.MAX_VALUE for max. That lets it fill the width of the parallel column and not collapse to its preferred width. Vertically it stays at preferred size so it remains a thin rule. I still need to look at createHorozontalLine to confirm what it returns and whether it sets a sensible preferred height, since the vertical sizing depends on that. lblLogo is created but I'm leaving its placement as it is.

No other files need changing. I can check the result by opening the tab. The title should sit first, the separator right under it and spanning the column width, and the calibration headline and txtTCP should be unchanged below them. Resizing the panel should stretch only the line, not the title.